When an officer opens the screen for entering all four ranked choices, it picks up school and programme selections that were stored earlier, by a previous student or by the separate Choose screens. A column the officer never touched can then pass submission as though it had been filled in. Each student should start with no school or programme chosen in any of the four columns, so that submitting without an actual 4th choice is rejected.

In onCreate, All_Choices builds a User_Preference and goes on to wire up the submit button and the school, programme and day/board spinners for the four columns. It never clears the stored ids. Those school and programme ids persist in preferences and are probably what the submit check reads. So an id left over from an earlier student, or from the single-choice screens, makes the form look complete. The cleanest fix is to set all four school ids and all four programme ids to 0 right after userPreference is created and before any spinner listener can write a real value. I prefer this to clearing the ids after a submit, because that would miss state written by other screens and by sessions that were abandoned. The student id is left as it is, since the screen needs it.

The test should pin down stale state. It sets a student id, stores a fourth school id and programme id beforehand, and fills the first three columns. It then taps submit before touching the fourth column and expects the dialog "Please Make a 4th Choice School Selection". After that, the fourth column is filled and the normal flow should carry on.